The show parser builds each script line as a generic dialog-line object and takes the line's kind from a block-type enum that is shared with unrelated content. The scene screens and their models expect the scene-specific line model and its own line-kind set. The mismatch keeps unrelated kinds in the lookup and forces callers to work with the wrong type. Show lines, including a curtain's favourite line, should be parsed straight into the scene line model, with kinds resolved against the scene's line kinds. Current behaviour must stay the same: lines with an empty id are dropped, and unknown kinds fall back to DIRECTION.

Today `parseLine` takes the element as an object and reads "id". If the id is non-empty it reads "kind" and walks `BlockType.entries` in order, taking the first entry whose `key` equals that string. When nothing matches it uses `BlockType.DIRECTION`. It then reads the remaining fields: user and character ids, text, role name, show id, created time, hearts as a double cut to an int, hearted, and can_delete. From these it builds a `DialogLine`. Along the way it calls `getClass()` on `BlockType.Companion`, and that call does nothing with the result.

The trouble is the types, not the control flow. `BlockType` is a general enum, and a scene line's kind belongs in `LineKind`. The consumers of show data deal in `SpaceSceneLine`, not `DialogLine`. `parseLine` has three callers in this file: two loops that collect "lines" and skip null results, and the curtain parser's "favourite" field. All three need the new return type.

I'll change the types in place. The scan runs over `LineKind.entries`, the fallback is `LineKind.DIRECTION`, and the constructor is `SpaceSceneLine`. I'll keep the explicit first-match loop and not reach for a `fromValue`-style companion helper like the one `AccessKind` has, because the loop already pins the fallback and the ordering. Mapping from `BlockType` to `LineKind` afterwards, or converting `DialogLine` further downstream, would only add a layer with no value. The companion reference goes away, since nothing in the method uses it anymore.

The state and kind lookups for `SceneState` and `CurtainKind` hold `entries` in a variable typed as `EnumValues`. I'll type those as `List`, which is probably how `entries` is exposed, and pass the same value into `HashCombiner.iterator`. I still need to check that `HashCombiner.iterator` accepts a plain `List`, and that the do-loop after it doesn't rely on anything specific to `EnumValues`.

Some edge cases need care. A missing "kind" most likely comes back from `parseString` as an empty string. That should fall through to DIRECTION unless some `LineKind` entry has an empty key, so I need to check that. If two entries share a key, the first in declaration order wins, same as before. A non-object element or an empty id still gives null, and the loops still drop it. An absent or malformed "favourite" still gives null. I also have to confirm three things: `LineKind` has a `key` field and a `DIRECTION` entry, `SpaceSceneLine`'s constructor takes the same eleven arguments in the same order as `DialogLine`'s (id, kind, userId, characterId, text, roleName, showId, createdAt, hearts, hearted, canDelete), and the `Curtain` constructor and the other model that receives `lines` accept `SpaceSceneLine`. Any code outside this file that reads these lines as `DialogLine` will need updating too.

A test should cover these cases:
- Each known kind key maps to the matching `LineKind`.
- An unknown kind and a missing kind both come out as DIRECTION.
- An empty id or a non-object element gives null.
- A "lines" array with one bad entry keeps the others, in order.
- An absent favourite gives null, and a valid one parses.
- Field mapping holds, including hearts given as a fractional number becoming a truncated int.
- Scene states and curtain kinds still resolve the same way after the retyping.